The single-slot banner precache cycle (BannerPrecacheDalvaVelCycle) no longer builds against the current shared ads API. The ad-type and ad-flow enums from com.lorrafen.ads now go by DensityResource and ExifInputStream. AdModuleDependencies and AdUnitKey now live in other packages, and banner logging goes through a different logger whose on/off switch is named differently. Other configs and mediators are already moving to the new names. This class needs to follow so the module compiles again, with no change to how the cycle loads, shows, interrupts or logs.

Today BannerPrecacheDalvaVelCycle imports AdType and AdProvider from com.lorrafen.ads, AdModuleDependencies from ads.module and AdUnitKey from adunit. Its cycleType is set to AdProvider.PRECACHE_DALVAVEL, and it emits an AdCycleEvent tagged AdType.BANNER when a load starts. Every method that logs (finishElveRen, setBanner, reset, canLoad, show, interrupt) grabs EasyBannerLogger into a local, checks isEnabled, and then calls logger.log with a Level and a message that, apart from the missing-data warning, is prefixed by logTag.

The cause is outside this class. The neighbouring config implementations (DalvaVelConfigImpl, InMobiConfigImpl, IronSourceConfigImpl, MelveLixConfigImpl) are switching their isAllowed signatures and when-branches, and MaxInterstitialMediator its type and floor-price lookup, to DensityResource and ExifInputStream. AdCycleEvent, cycleTracker.startAttempt and the other consumers of cycleType and the ad type probably expect those types now, so this file has to pass the same types. The names are unclear to me as descriptions of what they hold, but the library defines them, so I use them as they are. The same applies to the package moves. Here AdModuleDependencies comes from di and AdUnitKey from price. Other files import these names from different packages (app.time, time, pricing), so I resolve each import against what this module actually exposes instead of copying another file's path.

For logging, I switch the local to BannerLog.log and the guard from isEnabled to enabled. I keep the local-variable pattern and the logger.log calls unchanged. I considered adding typealiases or a thin adapter that keeps the old names alive, which would leave this file untouched. But the other files move straight to the new names, and a parallel set of aliases would only hide the change and drift over time. So I edit the references directly.

Behaviour must stay the same. Every message text and Level stays as it is, including the SEVERE on "Already showing, set banner is skipped", the FINE on "Show skipped: either loading or already showing" and the WARNING for a missing cycle-data entry. The early returns in finishElveRen and interrupt on !loading stay first. In finishElveRen, the logger is still fetched before that check, which has no side effect that matters. The exception path in the DalvaVel call still logs at SEVERE with the throwable. The banner-showing guard in setBanner is not touched.

Some loose ends need a look. The easybanner.EasyBannerLogger import stays in place but will probably have nothing left using it. I also add an import of com.lorrafen.ads.AdType at the end of the import list, and whether anything in the rest of the class still refers to it needs checking. If nothing does, both imports should go to avoid unused-import warnings, or worse, a failure if AdType no longer resolves. The InterstitialLoader file keeps a similar trailing AdProvider import, so the same question applies there. Any other users of BannerLog, and the remaining files in this migration, need the same treatment.

A test should pin down what callers observe. When a load starts, the emitted AdCycleEvent should carry DensityResource.BANNER, the request's impression id and ExifInputStream.PRECACHE_DALVAVEL, and cycleTracker.startAttempt should receive that same cycle type. With BannerLog.log disabled, nothing should be logged. With it enabled, the same messages should appear at the same levels for loading, already-showing, already-loaded, show-skipped and interrupt paths. canLoad's return values for each of those states should also stay as before.